The config-file editors for the web server object files misbehave in several ways. Calling Load a second time on a table that is already filled appends every line again, so the table holds duplicates. The directive searches never look at the first line of the file, so a directive there cannot be found, replaced or deleted. Inserting relative to an anchor directive that does not exist quietly puts the new line at the top of the file. I want reloads to give a fresh copy of the file. I want searches to cover every line. I want a missing anchor to insert nothing and report failure.

In NSObjFile, Load loops over readLine and adds one NSObjDirective per trimmed line, and it never clears the vector first. locateNthDirective, locateDirectiveWithSubstring and the Nth-with-value scan all start their index at 1, so element 0 is skipped. The insert-relative-to-value method takes -1 from locateNthDirectiveWithValue. It then adds 1 for "after", or clamps to 0 for "before", so a missing anchor lands the directive at index 0. That is the wrong line in the wrong place, and the caller gets no sign of the failure.

The fix is to clear the vector with removeAllElements at the start of Load. The insert method returns -1 right away when the anchor is not found. Every search start index becomes 0. I could have kept the skip and special-cased index 0 in callers, but nothing justifies skipping the first line. ApacheSRMFile and HttpdFile have the same three defects, so I fix them the same way to keep the families consistent. Moving to 0 changes what a found match can look like. Callers that test a result with "> 0", such as the PassEnv checks in ApacheLDAP and the last-instance shortcut in ApacheSRMFile, need ">= 0". Any other caller that treats 0 as "not found" probably needs the same look.

Comment directives should carry the name "#" instead of null, so the comment on Save's name-skipping branch changes to match. Directive construction should treat an all-blank string as HDNil rather than throwing on charAt(0). Tests should cover these cases. A double Load must give the same size as a single one. A directive on line 0 must be found by each locate method. An insert with a missing anchor must return -1 and leave the size unchanged. A comment-only file must still round-trip through Save.